The booster payment success handlers clear the back stack with popBackStack(null, 1), a bare integer flag. Readers can't tell what that 1 means, and it's fragile. The call should say plainly that it pops everything inclusively, with navigation staying exactly the same.

In HandlePayResult, when orderId is empty, the code pops the parent fragment manager's back stack with a null name and the literal flag 1. It then replaces the screen with SuccesBoosterSubscriptionFragment built from the view model's price. That 1 is the numeric value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Passing it as a magic number hides the intent, which is to clear the whole stack before showing the success screen, and it would silently break if the flag ever changed. I'll use the named constant and import androidx.fragment.app.FragmentManager.

ShowSuccessAndDismiss in the same package has the identical call, so I'll change it the same way to keep the two handlers consistent. Behaviour should be unchanged. A test should confirm that after a successful payment the back stack is empty and the success fragment is on top.